The channel settings list, and several other screens that show channel logos, request the logo image with a bare numeric size preset (3) and redundant casts. Readers cannot tell what the 3 means, and keeping it in sync across screens is error-prone. Give it a meaningful name without changing behaviour.

Today the row view in this fragment's adapter builds the logo URL by calling ApiImageUtils.getAndroidImagePath(filepath, (short) 3, getResources()). The same literal appears in the add-channel fragment, GroupedCursorBroadcastAdapter and SearchExpandableListAdapter. Nothing says that 3 is the channel-logo preset. I want one named constant on Filepath, since the value is an image preset for a Filepath, and every logo call site should use it. Its type must match the short parameter, and its value must stay 3 so the URLs do not change. The other literal-3 call sites need a look too, so that none is left behind.

While here, getItemId casts getItem(position) to Channel. The cast is probably redundant because the adapter is typed to Channel, but I need to check that getItem's declared return type really is Channel before I drop it. The IndexOutOfBoundsException fallback to position - 1, clamped at 0, stays as it is. A test should check that the logo URL for a given filepath is the same as before, and that getItemId still returns the previous item's channel id for an out-of-range position.